Several fragments and dialogs use misspelled or generic parameter and local names, such as `iflater`, `paramInt` and `localView`, instead of descriptive ones. This makes the code harder to read and search. The names should be clear, and behaviour must not change.

In FolderFragment, onCreateView takes its LayoutInflater under the name `iflater`. That misspelling is then used to inflate R.layout.fragment_folder and is passed to the FolderAdapter constructor. Nothing is broken at runtime, but the name is awkward, and searching for "inflater" misses it. ThemeDrawableFragment and ColorThemeFragment have the same `iflater` parameter. PlaylistEditDialog and MusicMenuAdapter use `paramX` and `localX` names. So I'm doing one consistent rename across all of them, matching Android's usual onCreateView signature of inflater, container and savedInstanceState.

This is a rename of a method parameter only, and Java parameter names are not part of the override contract, so callers and superclasses are unaffected. In this file I rename the parameter and its two uses. The inflate call, the null root and the adapter construction stay exactly as they are. There is no behaviour to test; a successful compile and an unchanged folder list screen are enough.